The member profile screen has fallen out of step with the shared code it builds on. It still calls the view model through getter methods, reads and writes verification-timer values in local prefs through getter and setter calls, and passes its bad-request handler to the common error helper under an old parameter name. The screen needs to match the current shared APIs so it compiles again. Loading, error toasts, alerts and the resend-code countdown must behave exactly as they do today.

Right now MemberProfileActivity reads patient-profile and relationship results through viewModel.getResultPatientProfile() and getResultRelationship(). It hands handleErrorStateKDV2 a lambda named showFailureMessageByDialog. It also stores and reads the countdown length through getLocalPrefs().setTimerCodeVerification and getTimerCodeVerification. These call shapes probably no longer match the view model, the base activity's error helper and the local prefs class. Other screens are being aligned to the current accessors in the same pass, so this is mainly compile repair and should not change behaviour.

The fix is to call things the way the shared code now exposes them. That means reading resultPatientProfile and resultRelationship as properties, assigning and reading localPrefs.timerCodeVerification, and passing the handler as blockHandleBadRequest. I'm not adding wrappers or keeping the old getter names, because that would just hide drift that other screens are also resolving. The part I need to check is the renamed handler parameter. Its lambda must still receive a bad-request exception with message and time, because the relationship observer uses it.time to choose between setTimerError and setTextAlert, and the profile observer toasts it.message. I also need to confirm that blockHandleBadRequest runs in the same cases the old dialog callback did. Otherwise errors could end up shown twice or not at all.

The countdown ordering has to stay as it is. setTimerError stores it.time ?: 0 before setTvTimer runs, because setTvTimer reads the duration back from prefs. A stored 0 still gives a timer that finishes at once.

Tests should check that an error while loading a verified family member shows a toast with the message. For a relationship resend error, an exception with a time should store that time in prefs and start the timer, and one without a time should only set the alert text.